Several order screens ask the server for an order's status again and again, and each one writes its own loop for this. The bank scoring page and the shop order details page both do it. The new number order pages (a new number, or a number moved in) need the same thing: ask, wait the answer's retry-after (at least a second), and ask again until the status settles. Every copy of the loop can drift in its wait rule or its stop condition. Screens should share one polling behaviour so they stay consistent as more order pages appear.

In BankScoringViewModel the polling coroutine runs a `while (true)` loop. Each pass calls `checkOrderStatus`. A FAILURE status publishes OrderRefused and returns from `launchSafe`. SUCCESS, or a `nextProcess` of DELIVERY, publishes OrderAccepted and also returns. A new non-null `bankUrl` that differs from the stored one publishes BankPageOpened. After a pass that does not return, it delays `retryAfter.coerceAtLeast(1) * 1000L`. The order details view model repeats the same delay rule in a do-while, and the new MNP details screen needs it a third time. So I am pulling the ask-wait-repeat into one suspend extension on EshopOrderRepository that takes a callback, and the callback's Boolean decides whether to keep going.

For this screen the `when` has to become an expression that yields a Boolean. Each `return@launchSafe` becomes `false`. The bank-URL branch can't stay a guarded branch of its own: if the URL is unchanged, the `when` would have no matching arm and no value. I fold it into an `else` that updates the URL only when it changed and always yields `true`. That keeps the current behaviour of polling on quietly while the URL stays the same. I considered a Flow-based helper, but a plain callback maps directly onto the existing loops and keeps `_viewState` writes on the same coroutine.

Edge cases: a `retryAfter` of zero or a negative value must still give a one-second wait. Errors from `checkOrderStatus` should still reach `onError` through `launchSafe`. The `polling` job guard should still stop a second start. A test should fake the repository and check three things. A FAILURE stops the loop after one call. An unchanged `bankUrl` emits BankPageOpened only once across several pending polls. With virtual time, the delay between calls is one second when `retryAfter` is zero.